On the accounting integrations screen, tapping an integration does nothing. An integration that is switched on should open its controls, and any other should open its description. When loading the integrations fails, tapping the failure view does nothing either, so the user is stuck until they leave the screen. It should request the integrations again, with progress shown while it runs. The direct-bank integration is also filtered the wrong way round. It disappears when the 1C feature is enabled, and it should disappear only when that feature is disabled.

Right now the presenter only reacts to the accounts-and-integrations flow. The view has no presenter entry point for a tapped integration or for a retry tap. Inside the flow handler, the doc comment says IntegrationCode.DIRECT_BANK is excluded when DisabledFeatures.ONE_C is switched off by configuration. The code, though, adds it to disabledList when featureToggles.isEnabled(DisabledFeatures.ONE_C) is true. That is the inverse. I'll change the check to isDisabled so it matches the comment. I still need to confirm that FeatureToggles offers isDisabled with the meaning I expect.

For taps, I'll add a handler that takes an IntegrationEntry, which means importing it from account.integration. When its status is IntegrationStatus.ENABLED it calls showIntegrationScreen, and otherwise it calls showIntegrationScreenFromTop. Branching on status keeps the decision in the presenter, not the fragment.

For retry, I'll launch in the presenter's scope and show progress first. The progress call goes through the z_2.o helper; the name is unclear, but other presenters wrap view calls in it, probably to get onto the main thread. Then I call integrationsRepository.getIntegrations(), pass the result through the existing handleError, and set content visibility on Main from whether the result is a Result.Success. I'll reuse handleError rather than writing a second error path.

Tests should cover three things. A tap on an ENABLED entry versus any other status hits the right view method. The direct-bank integration shows when ONE_C is enabled and is filtered out when it is disabled. A retry shows progress, calls the repository once, routes failures through handleError, and sets visibility from the result type. I also need to check that the view interface declares showIntegrationScreen, showIntegrationScreenFromTop, showProgress and setContentVisible, and that the fragment wires the taps to the new handlers.